Every time PhoneStateReceiver receives a broadcast, it registers another call-state listener with the TelephonyManager. After a few broadcasts, one call-state change runs the handling logic several times. Call-state handling should happen once per change, however many broadcasts arrive.

Right now onReceive gets the TelephonyManager and calls tm.listen with a fresh anonymous PhoneStateListener each time, and nothing is ever unregistered. Each of those listeners writes to the receiver instance's braceletState and isCallIn fields. Every onCallStateChanged therefore fires N times after N broadcasts, and the existing comment already admits this. A BroadcastReceiver instance is probably not guaranteed to outlive a single onReceive, so keeping per-instance state doesn't stop the buildup.

I'll keep the listener in a static field. onReceive returns early if that field is already set; otherwise it builds the listener, stores it and registers it. Unregistering the old listener and registering a new one on each broadcast would also work, but the receiver has no clean teardown point. A static guard is the smallest fix. The catch is that the surviving listener stays tied to the first receiver's state fields, and I'll update the comment to say so. A test should send onReceive twice and check that tm.listen is called only once.